The licence-agreement dialog's tests cover only the accepting path. Nothing checks declining. Declining should close the home screen, store no consent, and bring the dialog back on the next start. Without a test, a regression could quietly record consent or stop asking again.

The existing tests in AgreeLicenseDialogTest check that accepting dismisses the dialog. They also check that the dialog can only be left through its buttons and that it links to both texts. No test presses btn_disagree. I want a test for that journey (J2). It opens the store through ObjectBoxTestSupport, opens the home screen with the file's openHome helper, and takes the AgreeLicenseDialog from ShadowDialog.getLatestDialog(). Then it clicks the disagree button.

The test should pin down three outcomes. First, the home activity reports isFinishing. Second, the prefs hold no "the2Kiec" key. I assume that key is where consent is kept, though the name itself is unclear. Third, after ShadowDialog.reset() and a second openHome(), a fresh AgreeLicenseDialog is showing. Resetting the shadow matters, because otherwise the first dialog could be mistaken for the new one. I check contains rather than a value so that any stored answer, including a false one, counts as a failure.